Several callback and override methods across the app begin by copying their parameter into a second local, such as userHeaderWrap2, guideShareBean2, str2, list2 or i2, and then use only that copy. The copy adds nothing and makes the methods harder to read. Please clean this up so each method works on its own parameter directly, with no change in behaviour.

In UserProfileTabFragment.onNext, the parameter userHeaderWrap is assigned to userHeaderWrap2, and every later use reads the copy. That covers the PatchProxy.isSupport/accessDispatch arguments, super.onNext, the null checks against this.headerWrap, the assignment that keeps the last good header, and setupTabs. The copy is never reassigned, so it is only an alias. The same pattern appears in TopicFragment, UserCareerFragment, AskAnswerShareFragment, MovieCommentFragment and SecretEntranceAdapter. I'll remove the alias and use the parameter everywhere. I won't rename the parameter to the alias's name, because other code already uses the plain name.

Behaviour has to stay the same. The two null branches must keep their exact order: status 3 with hasUserInfo false when both values are null, and a null result must keep this.headerWrap. setupTabs still gets the raw argument, which may be null. In SecretEntranceAdapter, getItem(i) already uses the parameter, so swapping i2 for i in the Integer boxing is harmless. Since nothing changes functionally, the useful test is that onNext with null and no earlier header sets page status 3. A null after a good header should keep that header and still call setupTabs(null). The remaining affected files probably need the same mechanical edit.